The marketing item row on the register screen still depends on the old `ZenvoZoTheme` and `RapText` names and on the old call style, where dimensions, colours and typography are read through function calls and passed to the text as `typography`. The rest of the app is moving to the shared `AppTheme` and `AppText` components, where those values are plain properties and the text takes a `style`. This file needs to build against the new API. The row must look exactly as it does now: same spacing, icon size and tint, header and body styles, and body capped at two lines.

`MarketingItem` renders a row with a checkmark icon and a column holding a header and a body text. It reads every measurement through `ZenvoZoTheme`, calling them as functions: `sectionSpacing()`, `iconSize()`, `iconTextSpacing()`, `smallSpacing()`, `contentEndPadding()`. The icon tint is `iconTint()`, and the header and body styles are `headerStyle()` and `bodyStyle()`. Text goes through `RapText`, which takes a `typography` parameter. The shared `app.ui.typography.AppTheme` exposes these values as properties, and `ui.text.AppText` takes `style`. So this file stops compiling once the old theme and text types are retired.

I could rename every use in the body to `AppTheme` and `AppText`. Other files in the same migration instead import the new types under the old names, `AppTheme as ZenvoZoTheme` and `AppText as RapText`, which keeps the edits small. I'll follow that pattern here. Each call site then changes only by dropping the parentheses and turning `typography =` into `style =`.

I have to be sure each property on `AppTheme` matches the old function's value, or the layout shifts. That means `sectionSpacing`, `iconSize`, `iconTextSpacing`, `smallSpacing`, `contentEndPadding`, `iconTint`, `headerStyle` and `bodyStyle`, and I'll check them against the new theme object. The `maxLines = 2` cap on the body stays. The local `padding` alias also stays, along with the comment about the header's top and bottom both using `smallSpacing`. The icon tint is passed positionally after `modifier`, so it still needs to land in the tint slot of the image call; that is worth checking.

Any other module still importing the old `ZenvoZoTheme` or `RapText` needs the same treatment. That includes other Rap-prefixed names like `RapLabelText`, which now map to `AppText`. A screenshot or layout test on `MarketingItem` should pin down the paddings, the icon size and tint, and the two-line truncation of long body copy.